When a user adds a text box to an apparel page and then backs out of the text input screen without confirming, an empty sample text frame stays on the page. The pager also seems to stay stuck in the drag state it entered when the input opened. Cancelling text entry should leave the page exactly as it was before the text box was added, and the pager should work normally again.

Adding a text element copies p.NewTextSample into the current page's mListPageFrame. Just before the add it records the list size as the index, sends that index out as "idx" and waits for REQ_CODE_INPUT_TEXT to come back. In onActivityResult only RESULT_OK is handled, so a cancel leaves the new sample frame in the list. It also probably leaves viewPager in the fake-drag it was put into when the input opened, though I still need to check where that drag starts. So I'll store the index in a field, mNewTextFrameIdx, at the same place it is computed. On a non-OK result for REQ_CODE_INPUT_TEXT, if that field is set, I remove the frame at that index from mPageListTemplate.get(mCurPageIndex) and call initApparel() to rebuild the view. I call viewPager.endFakeDrag() whatever the index is.

I reset the field to -1 on every REQ_CODE_INPUT_TEXT result, OK or not. That way a later edit of an existing text frame that gets cancelled can't delete a stale index. Removing by index assumes mCurPageIndex hasn't changed and nothing was added after the frame, which should hold while the input screen is in front. I should also check whether endFakeDrag throws when no fake drag is active. Tests should cover three cases: cancelling after an add restores the original frame count, a successful result keeps the frame, and cancelling a text edit removes nothing.